The number choice screen has two selectable lists that have no row visuals yet: the grid of phone numbers on offer and the row of number types (price classes). The screens call their row renderers through AppUtils, but AppUtils has nothing for either. Each number should show formatted, highlighted while it is the chosen one, and select on tap. Each type should show a readable label: "Бесплатные" for free, "Обычные" for standard or none, and otherwise its price in rubles. Without these the user cannot pick a number or filter by price.

AppUtils today holds small text helpers plus a composable-invoking utility, and it already imports OutlinedCard, BorderStroke, MaterialTheme and the padding and width modifiers. The number choice screen calls into AppUtils for its row items, and the tap on a row goes through an ItemClickLambda that passes the row's item to the screen's select callback. What is missing are the two composables that draw those rows, so I am adding them here next to the existing helpers and not in a new file.

For a number, I use a full-width OutlinedCard whose onClick is the provided callback. Selection shows in the border: 2.dp in the primary colour when selected, 1.dp in outlineVariant when not. The text is the number passed through s6.w_2.C, which is probably the project's phone formatter; its name is unclear, so I still need to confirm what it returns for a Long turned into a String. For a type, a FilterChip fits a horizontal row of mutually exclusive filters better than cards. The label branches on the MsisdnPrice objects: Free gets "Бесплатные", Standard and None both get "Обычные", and any other tier shows "${type.price} ₽". That needs the MsisdnPrice and MsisdnType imports, and I need to check that every non-free, non-standard tier has a meaningful price.

A test should check that each type label comes out as intended, that None reads like Standard, and that the selected number gets the thicker primary border. It should also confirm that a tap calls onClick exactly once.